The boost list screen still calls the view model's event getters and G's cuid getter in the old Java style. The view model and G now expose these as plain properties, so the screen should read them that way to build and match the rest of the code.

Right now BoostFragment observes viewModel.getAppBoostEvent() and, outside the BriviTor-on-API-26/27 branch, viewModel.getAppAddOrRemoveEvent(). It also passes G.getCuid() to BoosterEngine.pullRedBoosterGame. The same block already reads BoosterEngine.boosterAppRepository as a property. My guess is that BoosterViewModel and G now declare these as Kotlin properties (appBoostEvent, appAddOrRemoveEvent, cuid), which would break the getter-style calls. The fix is to read them as properties. I won't add wrapper getters back, because the other call sites are moving the same way: AddGameFragment and UserIdCardHelper now use G.cuid, and the detail fragment code now uses boosterAppRepository and isBoostAppSuccess.

The behaviour should not change. It is the same LiveData, the same observer bodies, the same API-level branch and the same cuid value. Other Kotlin callers of these accessors still need checking, and that includes any still using getAppBoostEvent or getCuid. A test should confirm that both observers still fire and refresh the list, and that pullRedBoosterGame still receives the device cuid.